The doodle screen cannot be used by an app targeting Android 7.0 (API 24) or later. There the platform rejects the way brush preferences are opened, so the drawing view never comes up. The screen should open normally for such apps, and the brush settings should stay private to this app.

PaintView keeps the last brush colour and width in the "brush_pref" shared preferences. It opens them with Context.MODE_WORLD_WRITEABLE, so other apps could write them. From target 24 on, the platform refuses preferences that other apps may read or write. Setting up the view then throws, and DoodleActivity cannot show the paint view. Nothing suggests another app needs this file, so I switch to Context.MODE_PRIVATE rather than guard the call by SDK level or catch the failure. Either of those would keep the old mode on older targets and leave the problem in place. Existing stored values should probably still be read the same way, because the file name does not change. I also update the comment to say only this app can read or write them.

In DoodleActivityTest I add a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then starts the activity with CALLER_NOTES and asserts that R.id.paintview is shown. That pins the regression at the exact target where the platform starts enforcing this.